The wallpaper screen's image-load callback extends an unclear base class, b_2, and overrides methods named c and h. Because of this, nobody can tell which loader lifecycle it follows, and the call site in WallpaperActivity is just as opaque. The callback should be a proper typed Glide target. It should receive a Drawable when loading succeeds, keep the existing loader and toast behaviour on failure, and say what happens when a load is cleared.

Right now WallpaperTarget extends b_2 and overrides c(Object) for success and h(Drawable) for failure. In the success branch, type 0 casts the result to Drawable, so any other result type would throw ClassCastException. On failure, type 0 hides the loader through the activity, and the other path hides it by casting to BaseActivity. WallpaperActivity builds the request through b_2/k_2/ImageRequest and then calls an unclear w(target, builder). I'll make the class extend CustomTarget<Drawable> and rename the overrides to onResourceReady(Drawable, Transition) and onLoadFailed(Drawable). Now the signature pins down the resource type, even though the leftover cast inside is harmless. The switch on type stays as it is, so the order of hiding the loader and showing the overlay, and the toast on failure, don't change. I'm not writing a raw Target implementation, because CustomTarget already handles sizing and request bookkeeping.

CustomTarget requires onLoadCleared, so I need to decide what it does. I'm leaving it empty on purpose. The preview and selectedDrawable keep the loaded drawable until the next pick replaces it. I'll document that choice in a comment, because if Glide recycles the drawable while the screen still shows it, that would be a problem worth revisiting. In WallpaperActivity the call becomes Glide.with(this).as(Drawable.class).load(uri), then transform, then into(new WallpaperTarget(this, 1)). The HideAnimationRunnable usage moves to WallpaperLoader kind 2. A test should check that a successful load reaches the overlay path and that a failure hides the loader.